The team-edit tests only check that dialogs and screens open and that the right requests reach the server. They never check that the things a player has to read or tap actually land inside the visible window. A layout can push the replace dialog's player comparison, the tactics page's header and button, or a game plan's name and substitution time off-screen or squash them to nothing, and the tests still pass. These tests should also confirm that those elements are shown with a real size inside their window, so that layout regressions on small screens get caught.

Today, replacing a court player through the drag opens a ReplaceDialog, and the test only clicks its exit button. The tactics flow presses the attack button and the save button without reading what the page displays. The game-plan test drops a bench card on a slot and never looks at the plan pager's contents. All three pass as long as the views exist and can be clicked, whether or not the user could see them. I want each flow to also check visibility. In the replace dialog that means both players' names, positions and ranks, plus the changed offense and speed fields. On the tactics page it means the header text and the save button. In the pager it means the plan name and substitution time.

For the dialog I'll use Team.inside(View). It takes the view's root, which is the dialog's own decor view, and requires the view to be shown, have a positive size, and lie within the root's bounds. It also pins content: the first player's name should read "B". The tactics fragment sits in a pager whose pages share ids, so a plain findViewById could return an off-screen page. I'll use the id-searching Team.inside overload instead, which returns the first matching view that is actually inside the window. Then I'll assert the header reads "Short passes" and the button reads "In use". That pins both placement and the shown state before the save click.

The plan pager is different. Its fields can sit inside the window yet be clipped by the pager itself. So for the name and substitution time I'll compare window positions directly. Each needs a height above zero, and its bottom must not pass the pager's bottom. This catches layouts that cut off the lower part of a page while the overall window check would still pass.